Two problems show up in the main screen. In a left-to-right language, the bottom bar's labels, the fragment that opens and the highlighted item do not agree. Tapping an item can open a different tab from the one its label names, and after going back the bar marks the wrong item. The bar should show home, my tools and all tools in reading order. Each item should open the tab it names, and the highlight should always follow the tab on screen. Separately, the periodic background job is dropped on every other app start. It should stay registered once it has been added.

Start with the bottom bar. Every tab is handled by its id: `curTabId`, `MAIN_TAB_ID` and the back-stack helpers all use it. In the left-to-right branch, `MAIN_TAB_ID` is 2, and the comment says position 0 maps to id 2. But that branch adds the all-tools item (`places[2]`) at position 0 and home (`places[0]`) at position 2. The comment also claims both branches add the items in the same order, and that part holds. Then `setFirstSelectedPosition`, the `selectTab` call after restoring state, and the `selectTab` call when switching tabs all pass `curTabId` directly as a bar position. So in left-to-right the highlight and the labels end up on mismatched slots.

I want to treat the id and the bar position as separate things everywhere the bar is driven. In left-to-right, the items should read home, my tools, all tools, matching the order of `places`. Then id 2 (home, the start tab) sits at position 0, so the position is 2 minus the id. In RTL the comment says position 2 is id 2, so there the position equals the id. A small helper that makes this conversion keeps the rule in one place, and I'll call it at all three spots that select a position. I won't reorder the ids themselves, because `MAIN_TAB_ID`, the back-stack roots and the saved `STATE_CURRENT_TAB_ID` all depend on them. The comment about the branches gets corrected to say they add the items in opposite orders.

One thing still needs a look: the reverse direction. The tab-selected callback probably turns a tapped position into an id already, and that must be the same mapping as the helper, or taps will open the wrong tab. The RTL branch should stay as it is, and that is the case to check for regressions. The hardcoded 2 only holds while there are three items.

The periodic job is the second problem. At startup the code checks `jobScheduler.contains(JOB_ID)`. If the job exists it calls `removePeriodicJob()`, and only otherwise does it create and add a job. The comment even says successive calls alternate between registering and removing. So every second launch leaves no job scheduled. The fix is to add the job only when it is missing and leave an existing one alone. The `createJob()` null return keeps its early exit. Removal can still go through `removePeriodicJob()` wherever it is really wanted.

For tests, the bar needs an English-language run with the ranking prompt off. It should tap positions in a mixed order, such as 1, 2, then 0, and each time check that the shown fragment is the one named by the tapped item's title. The check goes through `places` rather than fixed positions. After a back press, the item at the bar's current selected position should name the fragment on screen. For the scheduler, opening the main screen a second time must still leave job 1 in `SmartScheduler`.